Our DAO classes (for example FotoDao, VideoDao, LocalAutorizadoDao, ModalidadeMovelDao and InstituicaoDao) each bind entity fields to SQL statements twice: once for the Android SQLite statement and once for greenDAO's generic statement. The two copies repeat the same column order and null checks by hand. Whenever a column is added or reordered, both must be edited identically, and drift between them would silently corrupt inserts or updates on one path. We want a single source of truth for how each entity is bound, while keeping the same values, positions and null handling on both paths.

Right now `bindValues(SQLiteStatement stmt, Foto entity)` calls `clearBindings()` and then walks all eighteen columns by hand. Nullable wrappers such as `codVistoria`, `descricao`, `fotoEditada` and `latitude` are bound only when non-null. Booleans become 1L or 0L. `getEnviada()` and `getNumeroAmostra()` are bound without a null check. The class imports `DatabaseStatement`, so it probably also has the `bindValues(DatabaseStatement, Foto)` overload that greenDAO normally generates, with the same sequence in it. VideoDao, LocalAutorizadoDao, ModalidadeMovelDao and InstituicaoDao follow the same pattern. That duplication is the real problem: two hand-kept lists of indices that must never disagree.

The simplest way to get one source of truth is to keep the generic `DatabaseStatement` overload as the real implementation. The SQLiteStatement overload then delegates to it by wrapping the raw statement in greenDAO's `StandardDatabaseStatement` adapter. I prefer that direction over the reverse, where the generic version would unwrap into the Android one. The generic interface is what the rest of greenDAO works against, and the Android-specific overload is the thin edge. Before relying on the delegate, I still need to check that each `DatabaseStatement` overload exists in these classes. It also has to call `clearBindings()` itself, bind the same indices, and treat nulls and booleans exactly as the removed code does. Otherwise the wrapping quietly changes behaviour, such as stale bindings leaking across reused statements. The cost is one small wrapper allocation per bind, which I accept.

The same reshaping has to happen in every DAO that carries the duplicated block, not just Foto, with the wrapper import added to each. The four others named need it as well. If these DAOs are regenerated from a schema, the generator configuration probably also needs a look so the duplicate does not come back on the next build.

A test should insert and reload entities through the SQLiteStatement path with two kinds of data. One has every nullable field null; the other has every field set, including the `fotoEditada` blob and both boolean states. The test should confirm each column round-trips to the same value. It should also reuse one statement for a fully populated entity followed by a sparse one, to confirm that earlier bindings do not persist.